In the check-bill screen, once the activity is recreated (after rotation, or after the process is killed and restored), the bill and extra-bill tabs stop responding to the activity's actions. The activity should keep working with the fragments that are actually on screen, so state restoration doesn't break the screen.

The activity holds a `fragments` list and the fields `billFragment` and `otherFragment`, and it feeds these to a `FragmentPagerAdapter`. When the activity is recreated, the FragmentManager restores the old fragment instances and attaches them. `super.instantiateItem` then returns those restored instances and does not call `getItem`. So the list and the fields still point at the new, never-attached objects the activity built. Any call through `billFragment` or `otherFragment` reaches a fragment with no view.

Overriding `instantiateItem` is the natural place to fix this. It always returns the real fragment for each position, whether new or restored. There I write the instance back into `fragments` at its position and reassign the matching field by type check. Other ways to fix this, like looking fragments up by tag, would depend on how the adapter builds its tags internally. A test should rotate the screen and confirm that actions on both tabs still reach the visible fragments.